The adapter class names are swapped. The per-game row holder is called GamesSubscriptionAdapter$ViewHolder, but it belongs to SubscribedGamesAdapter. The per-ticket adapter is called GamesSubscriptionAdapter, yet its holder is GamesSubscriptionTicketAdapter$ViewHolder. This misleads readers and tests. Names should say which adapter owns what.

Right now SubscribedGamesAdapter lists one card per game, using a holder named GamesSubscriptionAdapter$ViewHolder. Each card's inner recycler gets an adapter named GamesSubscriptionAdapter, and that adapter's rows use GamesSubscriptionTicketAdapter$ViewHolder. So "GamesSubscriptionAdapter" means the ticket adapter in one place, and the game adapter's holder prefix in another. I want the game-row holder to carry the SubscribedGamesAdapter prefix and the ticket adapter to become GamesSubscriptionTicketAdapter, matching its holder. This is a pure rename. Swapping field types or moving classes around would only hide the same confusion.

Every reference has to follow the rename. That covers the ButterKnife binding class, its target field and unbind, the generic parameter and overrides in SubscribedGamesAdapter, and the class doc comment. It also covers the adapter field and constructor in the ticket holder, and both uses in RemoveSubscriptionConfirmListener. In the test's ticket helper, the cast to the game-row holder has to change. The test should still find the row for a game, check gameSubscriptionName, and reach the first ticket holder through row.recyclerView.